The list updater that adds or removes items on a user's favourites or watchlist uses misleading names. The constructor argument and field called accountId is really sent as the request's media_type, and the flag called watchlisted is sent both as the watchlist value and as the favourite value. Local variables named response1 add to the confusion. Anyone reading or calling this class can easily pass the wrong value or misread what gets sent. The names should match what each value means on the wire, with no change in behaviour.

The updater takes a context, a string it calls accountId, a listType, a mediaId, a Boolean it calls watchlisted, and a listener. In submitToList, a listType of "favorite" (in any case) goes to updateFavourite. Every other list type goes to updateWatchlist. Both calls pass the hard-coded "123" as the account path segment, then the listType, the API key and the session id, then accountId, mediaId and watchlisted. In the service interface, that fifth argument is the media_type form field. The Boolean is the favorite field on one path and the watchlist field on the other. So accountId never carries an account id, and watchlisted is not only about watchlists.

The cause is plain naming drift. The positions are right and the request is built correctly, but the labels lie. A caller reading the constructor would probably think it should pass an account id second. Someone maintaining the favourite branch would wonder why a watchlist flag is sent. I rename accountId to mediaType and watchlisted to isAdded, which matches the parameter names the service already uses. In the three onResponse callbacks I rename response1 to body, since it is the response body stored on the object and handed to the listener.

I am keeping the parameter order and types exactly as they are rather than reshaping the constructor, for example by moving mediaType next to mediaId. Reordering two adjacent String parameters would still compile at every call site and silently swap values. A pure rename changes nothing for callers and nothing on the wire. The same reasoning applies to the other classes I am tidying alongside this one. RatingPoster's fields become mediaType and mediaId. StreamingUrlPoster's streamingProvider and sessionId become genre and status. DialogUtils' feedback dialog parameters become mediaType and mediaId. The service interface's id2, apiKey and listId parameters get names that match their annotations. I still need to check each caller to confirm that what it passes really is a media type, a media id or a status, as the new names claim.

Edge cases stay as they are, and the doc comments should keep saying so. isAdded is still unboxed into a primitive field, so a null Boolean throws in the constructor. A null listType still throws inside the try in submitToList and is only printed. A non-successful response still shows the server-unavailable dialog. The result is still stored on the object before the listener runs, so the listener can read it from there. I update the comment on submitToList to refer to the isAdded flag being sent on both paths.

Nothing outside these names should change. The call sites pass arguments positionally, so they need no edits. Their local variable names may still say accountId or watchlisted, and it is worth a look so the confusion does not survive at the caller.

A test should pin down the wire format, not the names. With the favourite list type, the second constructor argument should land in media_type, mediaId in media_id, and the Boolean in favorite. With any other list type, the same should hold with the Boolean in watchlist instead. The test should also check that on success the stored response equals the body passed to onUserPostResult together with the listType.